Reminder notifications are scheduled and cancelled through classes in a package called `work` (`WorkScheduler`, `OneTimeRequest`, `WorkRequestBase`). `NotificationWorker` itself is a `Worker`, and it is unclear how that package relates to the AndroidX WorkManager that runs such workers. Scheduling and cancelling should go through AndroidX WorkManager directly.

The expected behaviour stays the same:
- After a session, five one-time reminders fire at 4, 12, 24, 48 and 168 hours.
- Each reminder carries the character and its own hour count.
- All five can still be cancelled by their tags.

WorkManager must also start up correctly when the app launches.

Right now `scheduleOneTimeTasks` gets a `WorkScheduler` from `WorkScheduler.getInstance(context)` and then builds five requests. Each request comes from a helper such as `create4HourRequest`, which makes a `OneTimeRequest.Builder` for `NotificationWorker`, sets an initial delay in hours and adds a tag like "4hour". The builder is cast to `WorkRequestBase.Builder` so that input data can be set: the character plus an int "time" equal to the delay. The built request is cast back to `OneTimeRequest` and enqueued. `cancelOneTimeTasks` calls `cancelAllByTag` for the five tags.

The worker class extends `Worker` and uses `Data`, which I expect are the AndroidX types, though I still need to check those imports. Given that, the scheduling side should speak the same library. I'm swapping the three `work` imports for `androidx.work.OneTimeWorkRequest`, `WorkManager` and `WorkRequest`, and renaming the types to match. `WorkScheduler` becomes `WorkManager`, `OneTimeRequest` becomes `OneTimeWorkRequest`, `WorkRequestBase` becomes `WorkRequest`, and `cancelAllByTag` becomes `cancelAllWorkByTag`.

I considered collapsing each block into a single fluent chain, since the `setInputData` call could be made directly on the `OneTimeWorkRequest.Builder` and the casts would go away. I'm keeping the existing step-by-step shape and the casts instead. In AndroidX, `OneTimeWorkRequest.Builder` is a subclass of the generic `WorkRequest.Builder`, so the raw cast is legal and only gives an unchecked warning. `setInputData` changes that same builder in place, so ignoring its return value still works. `build()` on the raw type returns a `WorkRequest`, and for this builder that object really is a `OneTimeWorkRequest`, so the cast back holds. Keeping the structure makes the review a pure API rename with no change in behaviour.

The edge cases are about pairs that must stay in step.
- **Tags:** the tags added in the five `create…Request` helpers must match the strings in `cancelOneTimeTasks` exactly, or a reminder can no longer be cancelled.
- **Hour counts:** the "time" values 4, 12, 24, 48 and 168 must equal the delays, because `doWork` branches on them. The comment says 24 selects the daily-notification branch.

The rename touches none of these literals, and I'll keep it that way.

There is one thing beyond this file. `WorkManager.getInstance(context)` fails if WorkManager was never initialized. In this build no library manifest is merged, so the usual start-up provider is absent. `HomeApplication` therefore has to implement `Configuration.Provider` and return a default configuration from `getWorkManagerConfiguration`. That lets WorkManager initialize on demand the first time this code asks for it. In the same file, the unclear `n_2` interface becomes `LifecycleObserver`. The Gradle dependency on the work runtime probably also needs a look.

A test using WorkManager's test support should pin down the following:
- `scheduleOneTimeTasks` enqueues exactly five requests for `NotificationWorker`, tagged "4hour", "12hour", "24hour", "48hour" and "168hour".
- Each request has an initial delay matching its tag.
- Each request carries the given character and the matching "time" integer.
- After `cancelOneTimeTasks`, every work item under those five tags is cancelled.
- Getting the WorkManager instance in a fresh process does not throw, which confirms the application's configuration provider is in place.